In the "Ben" app variant, a video in a news list that has been tapped to play gives no obvious way to stop it from inside the list. Such videos should show a small close cross over the picture while they are playing or being prepared, and tapping it should stop playback. The cross should stay hidden when nothing is playing, for example when auto-play is off and the video has not been tapped.

Today BenVariantTest only checks that the Ben variant's home list loads and that it asks for the expected news list. Nothing covers inline video in a list. The list's shared player, NewsListInlineSharedPlayerRuntime, tracks a pending video id and an active one. I am giving the Ben variant its own video item composable, which shows "×" in the top-right corner of the video when the item's playback URL matches either of those ids. Its handler calls closeBenVideo, which stops the player and clears the pending id for that URL. I tie visibility to the runtime's state rather than to a local flag so the cross follows the real player. Checking "pending" as well as "active" matters: a video that is still preparing must also be closable. A blank playback URL must never show the cross. The Ben variant also has to register this composable for video items, in code I still need to wire up.

For the test I turn auto-play off with setAutoPlaySetting("2"), so only a tap starts playback. Then I open the video channel "104" through startQuickNewsActivity and wait for the duration text "01:36". Before the tap there must be no "×". After tapping the duration, the pending id should equal the server URL plus "video/v4001.mp4". Tapping "×" should reset the pending id to null, and once the list settles the cross should be gone.